On the app information screen, pressing back closes the screen at once, even when an interstitial is about to show. The ad then appears over a screen that is already closing. Back should leave the screen only after the ad is dismissed, or straight away when no ad is shown. Separately, each resume builds a new Facebook interstitial without releasing the old one, so stale ads pile up.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity before the ad check even runs. The interstitial is then shown over a finishing screen, and the later BackScreen call to finish() does nothing, which the existing comment even admits. My Docs and the barcode screen already wait for the ad to be dismissed, and their tests require the screen not to be finishing while the ad is up. I'll drop the super call so that every branch closes through BackScreen, which happens after the interstitial where one is shown. I still need to check that the no-ad and non-Google branches all reach BackScreen; if one doesn't, back would do nothing.

loadFBInterstitial overwrites facebookInterstitial on each resume without destroying the old one. I'll call AdmobApplication.admobApp.FBInterstitialDestroy on it first, and I'll do the same in FolderActivity and FinalPageActivity. On the first resume the field is null, so that helper has to tolerate null, which I should confirm. For the test, I'll use the shared TestSupport.LoadedInterstitial to check three things: the ad is shown on this screen, the screen is not finishing, and it finishes only after onAdDismissedFullScreenContent.